The consumables billing screen does not update its state properly. The state updater fills in fields that do not match the current `ConsumablesState` entity, so the flower list, ad settings, user consumables and purchase token never reach the UI. Each response should map onto the right state fields again.

`ConsumablesStateUpdater` switches on its index and builds a `ConsumablesState` with named arguments. Index 0 unpacks a `FlowerConsumableResponse` into `consumables` and `adSettings`. Index 1 passes a `List<*>` as `userConsumables`. Any other index passes the token string as `inappPurchaseToken` with `showAd = true`. These names probably no longer match the entity's constructor, which uses `flowerConsumablesList`, `adConfig`, `consumables`, `purchaseToken` and `purchaseTokenSent`. The boolean in the token case marks that a token was sent; it has nothing to do with showing an ad.

I will use the entity's names rather than rename the entity, because other code probably depends on it. A star-projected list will not fit a typed `consumables` parameter, so I cast to `List<ConsumableResponse>` and add the import. That cast is unchecked, so a wrong element type would only fail later. The comment needs the new flag name.

`ConsumablesViewModel` also needs two fixes, and the state observer's parameter order is worth a look:
- It builds `SingleStateObserver` with `settings` and `stringRepository` in each other's slots.
- The `FeedStepFunction` `flatMap` no longer fits as a direct function reference.

Tests should check, for each index, which fields are populated, and that only the token case sets `purchaseTokenSent`.